The job that saves an item to the private vault from the photo/video preview screen has misleading field names. The first string, `title`, is really the item's vault path, and `path` is the file's original location. `previewActivity` also doesn't match sibling jobs, which use `activity`. The names should say what each value holds and follow the recycle-bin jobs' naming, so nobody swaps the two strings by mistake. Saving must behave exactly as it does now.

Right now `VaultItemSaver` keeps three public final fields: `title`, `path` and `previewActivity`. `create` builds a fresh instance from all three in the same order. `invokeSuspend` builds a `PrivateVaultItem` from `title` and then `path`, and inserts it through `privateVaultDao()`, using the activity only as the context for the database instance. The code works, but `title` suggests a display name when it is passed as the first `PrivateVaultItem` argument, and `path` says nothing about which path it is. Both are plain strings, so a mix-up would compile and quietly store the values the wrong way round. The recycle-bin insert jobs are getting the same treatment, settling on `binPath`, `originalPath`, `timestamp` and `activity`.

I'll rename the fields to `vaultPath`, `originalPath` and `activity`. I'll keep the constructor's parameter order and types, and the order of arguments passed to `PrivateVaultItem`, exactly as they are. That way no call site has to change and what gets stored stays the same. I considered reordering the constructor parameters to read more naturally, but that would silently flip the values at every existing caller. The fields are public, though, so any code that reads them by their old names still needs a look.

The easy mistake is in `create`: it must hand `vaultPath`, `originalPath` and `activity` to the new instance in the same positions as before. A test should check that a saver, and the copy made by `create`, inserts a `PrivateVaultItem` whose first value is the first constructor string and whose second is the second string.